InitialMenuCache has two reliability problems. The XML parser it reads versions with is never closed, so the resource stays open after parsing, even when parsing fails. getInstance can also return null when the cached instance is garbage-collected between its check and its return. The parser should always be released, and getInstance should never return null.

The constructor parses XML with xPull and catches XmlPullParserException and IOException. It logs the error and keeps any versions already parsed, but it never closes the parser. Adding a finally block that calls xPull.close() releases it on success and on failure alike. I still need to check that xPull is declared where the finally can reach it, and that close() does not itself throw a checked exception that needs handling.

getInstance checks instance.get() and then calls it again for the return value. Because the cache is held only through a WeakReference, the referent can be collected between those two calls, and the caller gets null. The fix is to dereference once into a local strong reference, create a new cache if that is null, and return the local. That local keeps the object alive until it reaches the caller. A test is awkward because it depends on GC timing, but it should at least confirm that repeated calls return a non-null, reused instance while a strong reference to it is held.